When no lobby or practice location is configured, the default spawn points in the lobby world come out one block too high. Players appear floating and drop onto the ground. The defaults should put players' feet directly on the surface at those spots.

When either location is unset, the code builds a default: the lobby at 0.5/0.5 and the practice area at 100.5/100.5. It takes the Y value from lobby.getHighestBlockYAt and then adds 1. On the server API this plugin targets, getHighestBlockYAt probably already returns the first free block above the surface, not the top solid block. Adding 1 then puts the spawn one block up in the air, which is the floating spawn we see. The fix is to use the returned Y as it is for both defaults. I'd rather not correct it later at teleport time, because then every consumer of getLobbyLocation and getPracticeLocation would have to compensate.

This only affects the defaults. Locations that are already set still fail their null check and are left alone. The call to updateLocations afterwards stays the same. A test should check that a freshly generated default lobby and practice location sit at the highest-block Y, with the player's feet on the surface, not one block above it.